In the in-app X5 web page, file upload fields stop working. Cancelling the picker, backing out of it, or denying the storage permission leaves the page waiting, and later taps on the upload field do nothing. Unrelated activity results also send an empty selection to the page. Every file chooser request should end with exactly one answer: the picked file, or an empty or null result if cancelled or denied. Also, the share icon in the title bar does nothing when tapped. It should trigger the share action.

Today onShowFileChooser asks XXPermissions for write storage permission and returns a local hasPermission flag. That flag is only set to true inside the permission callback, and the callback probably runs after the method has already returned. So the WebView nearly always gets false back, even when we go on to launch the picker and keep the callback. On denial the callback is never answered at all. In onActivityResult, a RESULT_OK picker result with no URI is ignored, leaving the callback pending. Meanwhile any other request code sends an empty array to whatever callback is stored. The stored callback is also never cleared. An unanswered callback is what blocks later upload attempts.

My fix is to return true right away, since we always take ownership of the callback. In the denial branch I answer it with null before returning. In onActivityResult I only act on REQUEST_PERMISSION_SETTING. I take the URI only when the result is RESULT_OK, pass it as a one-element array, and otherwise pass an empty array. Then I set filePathCallback to null so a stale callback cannot be answered twice or by another result. Other request codes no longer touch the callback. I would rather keep the answer logic tied to the request code than try to track the permission state synchronously, because the permission result cannot be known at return time.

Separately, the title bar extra view for sharing gets an empty click listener when a share type is present. It should call clickExtra(). A test should check several things: denial yields a null answer, cancel yields an empty array, a pick yields one URI, unrelated results leave the callback alone, and a second upload works after a cancel.